Two tests in the consult-list dialog test class each repeat the same five-line ritual: build a host activity, call `YsfConsultListDialogActivity.start`, rebuild the started intent into the page activity, and idle the main looper. The same job is done through the shared `Screens` helpers elsewhere. This duplication makes the tests noisy and lets them drift from the common way of opening a screen. The two tests should open the page through the shared helper, and their assertions should stay exactly the same.

Each of the two tests builds a plain `Activity` with Robolectric and calls `YsfConsultListDialogActivity.start(from, type, null)` with type 3 in one test and 1 in the other. It then takes `shadowOf(from).getNextStartedActivity()`, builds and sets up the dialog activity from that intent, and calls `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`. Only after that does it check that the recommend-list request carried the right `type` and wait for the rendered text. The tests already use `Screens.awaitText`. The shared `Screens.open` helper takes a callback that receives the launching activity and returns the started page, which covers this whole sequence in one call.

I want to pass a lambda that calls `start` with the same arguments, so each test keeps its own type value and its null extra. Before I rely on the helper, I need to check that `Screens.open` really idles the main looper after setup. If it does not, `server.takeRequest` might run before the page has sent its request. The tests still call `Screens.awaitText` afterwards, which probably hides small timing differences for the text checks. I also need to confirm that the helper returns the activity with the right generic type, so that assigning it to `YsfConsultListDialogActivity page` compiles without a cast.

Once both call sites change, the imports for `Activity`, `Robolectric`, `shadowOf`, `ShadowLooper` and `TimeUnit` may become unused in this class. I still need to check whether other tests in the file use them before I drop any. The assertions stay the same: type "3" and "Steel kettle" for the aftersale case, and type "1" and "Shipped" for the order case. They should pass unchanged, which shows the refactor kept the behaviour.